The Parcelable code in UserGif is harder to read than it should be. Its parcel parameter uses a backticked Kotlin keyword as its name, and each Person carries a cast that adds nothing. I want clearer Parcelable code with the same wire format and the same behaviour.

Right now createFromParcel takes its Parcel under the name `in`. That is a Kotlin keyword, so every use needs backticks, and the one-line constructor call is noisy. The call reads the two strings with !!, so a null string throws. It then reads two ints. Next it reads a count and builds the persons list from it, calling Person.CREATOR.createFromParcel once per entry. Last it reads an int that becomes a boolean when it is non-zero. Each person is cast `as Person`, which is probably redundant if Person's creator already returns a non-null Person. I still need to check that, because if it returns Person? the list type changes and the build breaks.

I'll rename the parameter to parcel to match the other creators, like the dims-count rename in MediaObject, and drop the cast. The read order must stay exactly in step with writeToParcel. A test should round-trip a UserGif with zero persons and with several persons, and with the flag both true and false, and check the result equals the original.